The shared cloud test base lets a test write media files, but it gives no way to check which picture an image view ends up showing. The post list tests need to check that a row's author avatar and content thumbnail show the right image. Those images load in the background, so the check has to wait for them, and it has to fail if the picture never appears. Without it, those checks cannot be written.

CloudTest already has a helper that writes bytes into a "media" folder under the temporary root, and an idle() that drains the main looper. Tests can serve files, but every file is just bytes. Image loading in the app probably runs off the main thread and posts its result back, so one idle() is not enough to see the result. I want two small static helpers. The first builds a real PNG whose width and height are a given size, using BufferedImage and ImageIO, which a JVM-side test can use. Giving each picture its own size acts as a fingerprint: the test can tell the avatar from the post thumbnail by bitmap width. That is simpler than comparing pixels or drawable identity.

The second helper polls. Up to 200 times it calls idle(), checks whether the ImageView's drawable is a BitmapDrawable whose bitmap width equals the size, and sleeps 10 ms if not. That caps the wait at about 2 s and returns false rather than hanging. A placeholder drawable that is not a BitmapDrawable, or a bitmap of another size, must keep it waiting. The new post list test uses sizes 2, 3 and 4 for the avatar, the video thumbnail and the post image, and asserts each with assertTrue.